The two-finger gesture detector is hard to read because its names say something other than what the values are. Locals called top, left, right and bottom actually hold the x and y of pointers 0 and 1. A "vectorHeight" is really a horizontal distance. The cached span of the down event is called "raw". The down event's pressure total is named in a way that does not set it apart from the current one. I want names that match what each value means, so the pinch math can be checked by reading it. Behaviour must stay exactly the same.

The update method copies the incoming event and resets the two span caches and lastDistance to the -1.0f sentinel. It then reads both pointers of downEvent and of the current event. From these it stores deltaX and deltaY, the pointer-to-pointer offsets of the down event, and spanDeltaX and spanDeltaY, the same offsets for the current event. The focus is the current pointer 0 plus half the current offset, which is the midpoint. It also stores the time since the down event, the current pressure sum, and the down event's pressure sum. getPreviousSpan lazily takes the hypotenuse of deltaX and deltaY and caches it.

The arithmetic is right. The names are the problem. getX(0) goes into previousTop and getY(0) into previousLeft, so anyone reading the focus line sees "top plus height over two" assigned to focusX and has to trace back to confirm it is really an x. The variable vectorHeight holds the x offset, and vectorWidth holds the y offset. rawSpanCache backs getPreviousSpan, and there is nothing raw about it: it is the down-event span. pressure and pressureSum are both sums, so pressureSum does not say which event it comes from.

I will only rename. Each local becomes previousX0, previousY0, previousX1, previousY1 and the current counterparts. The current offsets become spanX and spanY. rawSpanCache becomes previousSpanCache, and pressureSum becomes previousPressure to pair with pressure. The code also invites some restructuring, such as dropping the spanX/spanY locals and writing straight into spanDeltaX and spanDeltaY. I am leaving that out so that every expression keeps the same operands and order and the float results are bit-for-bit the same. The -1.0f sentinel and its reset in the update method stay as they are.

pressureSum has no private modifier, so other classes in the package may read it. I need to search for every reference and update it, or the build breaks. previousSpanCache is private, so only this class is affected. The same effort touches neighbouring pinch code with similar renames, such as the listener base class and the animators' parameters. Those are separate edits and do not affect this file's logic.

A test should feed a down event and a later event with two pointers at known coordinates and pressures. It should then assert the focus midpoint, the current span offsets, getPreviousSpan computed from the down event rather than the previous event, the time delta, and both pressure sums. It should also check that a second update clears the cached previous span, so that a later getPreviousSpan call recomputes it.